Local variable names in the editor's tool fragments are inconsistent and misleading. In the drawing fragment the color list's adapter is called `adapter_`, which is easy to confuse with the sizes `adapter` beside it. These locals should get clear, conventional camelCase names so the view-setup code is easier to read.

In DrawingFragment's view setup, two adapters are built one after the other. The sizes adapter is `adapter`. The color adapter is `adapter_`, built from `MainActivity.mColors` with the fragment as its click listener. Both are attached to their RecyclerViews. A trailing underscore tells a reader nothing, and it is easy to read or type the wrong one. I'll rename it `colorAdapter`. That only touches the declaration and the one line that assigns it to `recycler_view_colors`. The layout manager, the listener and the behaviour stay the same.

I'm doing the same cleanup in the other fragments. In FiltersFragment the local `mFiltersAdapter` becomes `filtersAdapter`. In AdjustFragment's `onResume`, the local `mImageEditorView` becomes `imageEditorView`. The `m` prefix makes a local look like a member field, and in FiltersFragment a real `mImageEditorView` field already exists. Each rename is local to one method, so nothing outside it refers to these names. A compile plus a quick check that the colors, filters and adjust panels still fill and respond is enough. There is no new behaviour for a test to pin down.